The player editor can crash or write bad data on save. If a player or rival name holds a letter the save's charset cannot encode, such as "ΩMEGA", the save still goes ahead. If a play-time field holds text that is not a whole number, such as an over-long hour count, saving throws instead of refusing. Negative money or casino coins are not brought back to zero. Each case should be refused or clamped, with a toast where something is refused.

Today `control()` trims the fields, checks the name lengths, and parses money and chips inside a try. Money above 16777215 and chips above 65535 are clamped, but values below zero pass through untouched. The hour, minute and second fields are never looked at. `setTime()` treats an empty field as 0, and for any other non-numeric text `parseInt` throws there, after `control()` has already given permission. Names are turned into bytes by `stringToHex` and `decodeHex`. For the codes below 0x10 and from 0x100 to 0xFFF, `stringToHex` yields an odd number of digits, which `decodeHex` refuses. So a name with Ω gets through `control()` and breaks later in the save.

I want every one of these caught in `control()`, because the permission flag there already gates the save, and patching `setTime` would be too late. I'll match name plus rival name against a character class that excludes those two ranges, and show the `name_letters` toast on a mismatch. The pokémon nickname picker needs the same check. Inside the existing try, I'll add an else-if that sets negative money or chips to 0. I'll also parse each non-empty time field, so that a bad one lands in the existing catch and its toast. Empty time fields must stay allowed. The tests should pin down four things: the rival-name bytes at 0x2021 stay unchanged after a refused name; byte 0x200B is not written after a refused decimal money value, nor after an 11-digit hour value; and "-5" money with "-1" chips saves as zero bytes from 0x23DC.